An ad holder takes two kinds of listener: one for whether the load filled it, and another for how the interstitial goes once shown. This is confusing. Callers should register a single InterstitialAdListener that hears about both, whether they register it before or after the load finishes.

Today ImageOfferLoader keeps a RewardLoadListener in loadListener, and setLoadListener only stores it. AdHolder has two setListener overloads. The RewardLoadListener one goes to loader.setLoadListener, and the InterstitialAdListener one goes to AdLoader's setListener. In this file the stored loadListener is never handed to the interstitial in the result. So the show-time callbacks probably only arrive when a caller like CleanResultActivity attaches a listener to the interstitial itself. I want one listener type, InterstitialAdListener, and one place that wires it. setLoadListener will store it, pass it to setListener for the fill or error, and also pass it to the interstitial of any result already in the holder.

That last step covers a listener set after the load has finished. The result path covers the other order: after setResultHolder, the interstitial in the new result gets loadListener. Both paths check that interstitialAd is not null, and setLoadListener also checks that response and its result exist. AdHolder drops to a single overload. CleanResultActivity switches its anonymous listener to InterstitialAdListener, and any other RewardLoadListener users still need a look. A test should set the listener both before and after a load completes and check that the interstitial ends up holding it.